The payment-success screen does not work. Its fields and click handlers carry no view ids, so the amount, payment-type text and "you may also like" list are never bound, and the "view order" and "back to home" buttons do nothing. The WeChat label reads "微信支付支付", with the word doubled. Scrolling to the end of the recommendation list never fetches the next page. The screen should show the amount and payment method correctly, both buttons should navigate, and the list should keep loading more items until the server has none left.

Right now every @BindView and @OnClick in PaySuccessActivity is bare, with no resource id. Butter Knife has nothing to resolve, so textView_amount1, textView_amount2, textView_payType, recyclerView_like and relativeLayout_empty never point at real views, and order() and home() are tied to no button. I will give each annotation its id from activity_paysuccess: the two amount views, the payType view, recyclerView_paysuccess_like, layout_empty, textView_paysuccess_order and textView_paysuccess_home. The field names match those ids closely, which makes the mapping plain. Other activities such as SearchActivity, CommodityAttributesActivity and MyCouponActivity have the same bare annotations and are being fixed in the same pass.

In the adapter setup, adapter.d(1) is a call whose meaning is unclear from its name. It sits right after setOnLoadMoreListener, so it probably sets the preload threshold. I will use the named BaseQuickAdapter method, setPreLoadNumber(1), so the intent is readable and matches the library API that the rest of the project is moving to.

The load-more path is the real behaviour bug. When more pages exist, onLoadMoreRequested builds a BuyerHomeLikeBean with page currentPage+1 and the decrypted uid, then drops it. No request goes out, so the footer spins forever. I will pass the bean to the presenter's loadHomeLikes, cast to BuyerHomePresenter, which is probably the same call the first page load uses. The else branch, which shows "没有更多了" and calls loadMoreEnd, stays as it is. I should still check that the reply handler appends the new page instead of replacing the list while loadingMore is set, and that it updates currentPage.

The WeChat label is a plain text fix to "微信支付". payType 1 still shows "支付宝支付", and every other value falls to WeChat. A test should check that each view is bound and filled, that the right label appears for payType 1 and for any other value, that tapping each button navigates, and that a load-more request asks for page currentPage+1 and stops at loadMoreEnd when no pages remain.